The dialog helpers in the violation-query activity use meaningless local names such as `aa` and `bb` for the title strings. `showCityDialog` also calls its parameter `provinceList`, even though it holds cities. The listener classes that go with these dialogs have the same problem, with names like `strArr`, `arrayList` and `cityInfos2`. This makes the city/province selection flow hard to read and invites mistakes. I want descriptive names throughout, with no change in behaviour.

In the activity, `showCityDialog` takes an array of city names and an `ArrayList<CityInfo>` that is misleadingly named `provinceList`. It builds the title by concatenating the "please select" string (`bb`) with the "please select city" string (`aa`). It then passes the names and the list to `CityChoiceListener`. `showProvinceDialog` and `showCarTypeDialog` each load "please select" into `bb` for the title. `ProvinceChoiceListener.onClick` looks up cities for the chosen province into `cityInfos2` and builds a name array from it. It passes both to `showCityDialog` and sets the city text to the first entry. Nothing here is broken, but the names hide what flows where, especially the province/city mix-up in the parameter.

I'll rename only the identifiers. The title strings become `selectTitle` and `cityTitle`, and the parameter becomes `cityList`. In the listeners, the constructor parameters become `cityNames`/`cityList` and `provinceNames`, and `cityInfos2` becomes `cityInfos`. In `ProvinceChoiceListener` the constructor parameter then shadows the field, so the assignment must stay `this.provinceNames = provinceNames`. The title concatenation order, select text then city text, has to stay exactly the same. So do the resource IDs and the listener arguments. Since this is purely a rename, there is no new logic to test. A quick check of the province-then-city dialog flow is enough: the titles read as before and selecting a province still fills the city field with the first city.